Several course and meeting detail screens (manuscript class, video class, audio class, conference room, event detail) misbehave when the user acts before the server has answered. Tapping the bottom bar, signing in or auditing, or closing the page while the details request is still pending can crash on missing data. A reply that arrives after the page is closed still tries to fill the destroyed page and load images into it. Early taps should be handled gracefully, and a late reply should leave a closed page alone.

The manuscript class details page loads its data through an OkGo request and fills its views, images included, from the callback. Its bottom bar click handler probably assumes the details are already there, so tapping it before the reply arrives can dereference data that is still null. Nothing ties the pending request to the activity's lifecycle either: when the reply lands after onDestroy, the callback still updates views and starts an image load on a destroyed activity, which the image loader probably rejects. The same pattern seems to repeat in the video, audio, conference room and event detail pages, so all of them need the fix.

I want to keep this small rather than restructure the loading. The click handler should do nothing, or say the data isn't ready, until the details exist. The page should also drop late replies once it is finishing or destroyed, either by checking that state in the callback or by cancelling its OkGo requests by tag in onDestroy. Cancelling alone may not be enough if a callback is already queued on the main looper, so the state check is probably still needed. In the test, I hold the backend's server lock so no reply is sent, build the activity, tap rl_bottom, and destroy the page. Then I release the lock, wait until OkHttp's dispatcher reports no running calls, and let the looper go idle. The test passes if nothing throws while the late reply is handled.